Null checks on incoming parameters in AudioFrameSink go through an unclear helper, `k42.j`, while other classes use several different helpers for the same check. I want this file to use the standard Kotlin runtime null-parameter check, so the intent reads clearly and matches the rest of the package.

Right now `AudioFrameSink.accept` casts `data` to a byte array and passes it to `k42.j(audioData, "audioData")` before it starts the encoder through `started.compareAndSet(false, true)`. The name `k42.j` says nothing about what it does. Other classes in the package do the same parameter check with `k42.j`, `Checks.checkNotNullParameter`, `Intrinsics.j`, or a `dispatch.Intrinsics.requireNonNull` call, and they are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm doing the same swap here rather than adding a local helper or a plain `Objects.requireNonNull`, so that every class reads alike.

The edit is to import `kotlin.jvm.internal.Intrinsics`, drop the `k42` import, and call `Intrinsics.checkNotNullParameter(audioData, "audioData")`. The parameter name "audioData" stays the same. I'm assuming `k42.j` is the same null check under another name, but I should confirm that before leaning on it. A test should pass a null buffer and check that it fails at the check before the encoder starts, and that a valid buffer still starts the encoder only once.